The Baidu request builder, along with the other ad/news request builders, is full of bare magic numbers and strings. Network states are matched as 1, 3, 4, 5, 6, 7, operator codes as 0–3 and 99, and the local channel is matched as "6666". Some comments also describe behaviour purely in terms of those raw values. A reader can't tell what each value means without opening the device utility. The values are easy to get out of sync, too, since the same codes are repeated across several files. The mappings should read in terms of named states and channels, with behaviour left exactly as it is.

Today `getAccessType` in the Baidu request switches on the integer returned by `DeviceInfoUtils.getNetWorkState`. It maps 1 to WIFI, 3 through 6 to the 2G–5G cells and 7 to CELL_UNKNOWN, and anything else falls to CONNECTION_UNKNOWN. The operator mapping does the same with `DeviceInfoUtils.operatorType`, using 0, 1, 2, 3 and 99. The content params pick list scene 6 when the channel equals the literal "6666", and 0 otherwise. The device utility already has named states such as NETWORK_MOBILE and NETWORK_NONE internally. So the caller is duplicating knowledge the utility owns, just without the names. The same pattern is repeated in the Bytedance access type, in the generic `getNetworkType`/`getOperatorType` helpers and in the Oblevel config and Oblevel Baidu request. That repetition is how drift creeps in.

My fix is to match on the utility's own constants: NETWORK_WIFI, NETWORK_2G through NETWORK_5G, NETWORK_MOBILE, and UNKNOWN_OPERATOR, CHINA_MOBILE, CHINA_TELECOM, CHINA_UNICOM, OTHER_OPERATOR. For the local channel I'll reference a shared BAIDU_CUSTOM_CHANNEL_LOCAL next to BAIDU_CUSTOM_CHANNELS, and a BYTEDANCE_CHANNEL_LOCAL for the "news_local" check in the config response. I could instead leave the literals and add explanatory comments. But comments already exist and still force the reader to cross-reference the numbers. An enum would be cleaner in principle, but it would change the return type of `getNetWorkState` and `operatorType` for every caller. Kotlin `when` on `const val` Ints keeps the types and the behaviour identical. The constants need not be compile-time constants for use as branch conditions, since Kotlin `when` accepts any expression, but I should confirm their values in the utility. Where the operator constants are missing, I add them with the existing values.

While I'm in the file, I'll tidy two small things. The local `channelMap` becomes `catIds`, because it's a list and has the same name as the parameter it feeds. And `val osVersion = osVersion` only shadows itself and goes away. I need to check that whatever `osVersion` resolves to afterwards is the same value the builder used before. In the device utility, the API-level and network-type literals (23, 24, 14, 15, 20) become their `Build.VERSION_CODES` / `TelephonyManager` names, and the redundant `let { return it }` and temporary locals are dropped.

Edge cases are about preserving values. The state the old comment called "2" must still be NETWORK_NONE and still land in the else branch. Unknown values must still hit CONNECTION_UNKNOWN or UNKNOWN_OPERATOR. For the cellular constants, I need to confirm that NETWORK_TYPE_EHRPD, HSPAP and NR equal 14, 15 and 20, and that the minimum SDK allows referring to them. The `toInt` on non-custom channels still throws for non-numeric ids. I'm not touching that, only the names around it. The comments change to speak in constant names rather than numbers.

A test should pin each named network state to its ConnectionType, including NETWORK_NONE to CONNECTION_UNKNOWN and an out-of-range value to CONNECTION_UNKNOWN. It should also pin each operator constant to its OperatorType, with an unlisted value becoming UNKNOWN_OPERATOR. It should confirm that BAIDU_CUSTOM_CHANNEL_LOCAL yields list scene 6 while other channels get 0, with an empty catIds list for the custom channels. It's probably also worth asserting the constants' numeric values directly, so that any future renumbering shows up as a failure rather than a silent behaviour change.